In the web album browser, paging to another page of "my albums" or recommended albums can leave the grid empty or showing stale items. The album list for the current page should actually contain the fetched albums, so users see the right albums on every page.

While the page is being filled, the code sets isInGetAlbumsArray and calls getMyAlbumsAdapterData or getRecommendedAlbumsAdapterData, depending on mMode. The offset is (currentPage - 1) * PER_ALBUMS_NUM and the count is PER_ALBUMS_NUM. Both calls pass execDataArray in but throw away the return value. That only works if the helpers fill the array they are given. If a helper allocates a new array when it gets null, or replaces the array it holds, the caller keeps its old reference and the adapter shows nothing or the previous page.

The smallest fix is to assign each helper's result back to execDataArray, so the caller always holds whatever array was filled. I prefer that to making the helpers strictly mutate their argument, because that contract is easy to break again. The helpers probably need to return the filled array on every path, including an empty or failed fetch, and not null unless callers handle it. That still needs a look. A test should cover the first page starting from a null array, a later page, and both modes.